WrapperMessageBuilder does not compile. It refers to names that no longer line up with the message class and the shared descriptor holder. These are the memoized-initialization field on WrapperMessage and the wrapper descriptor and accessor-table members of ProtoDescriptors. Builds and reflection-based access on wrapper messages should work again.

Right now buildPartial resets `wrappermessage.memInit`, and the descriptor methods read `ProtoDescriptors.WRAPPER_DESCRIPTOR` and `ProtoDescriptors.WRAPPER_ACCESSORS`. The naming across these generated-style classes is being brought together. Other builders, such as ExtraBuilder with `batch2.memoizedIsInitialized`, are moving to `memoizedIsInitialized` and to camel-case descriptor holders. So this builder has to follow, or it stops compiling. I'll point buildPartial at `memoizedIsInitialized`. I'll point getDescriptorForType and internalGetFieldAccessorTable at `wrapperMessageDescriptor` and `wrapperMessageFieldAccessorTable`.

Behaviour should not change. Every reference is a rename. The -1 reset, the empty `label_` default and the bit-1 copy logic stay as they are. I still need to check that WrapperMessage really declares `memoizedIsInitialized`, and that ProtoDescriptors declares both new members with matching types. Anything else that still uses the old names probably needs the same update. A test should build a message with and without bit 1 set. It should check that `label_` is empty when the bit is unset. It should also check that getDescriptorForType and the accessor table resolve without error.